In the history code of SearchLibPreferences, the loops that look for an existing history entry use the loop variable `i` for a `HistoryRecord`. The same cryptic naming appears elsewhere in the library. It reads like an index and makes the duplicate-matching logic harder to follow. The variables should have descriptive names, and behaviour must not change.

Two loops in SearchLibPreferences walk `history` to find a record that matches the incoming `historyRecord`. The first is where history is added; the second is the one that re-adds a chosen search result after `searchResult.prepareForHistory()`. A record matches when its class name is equal and its JSON is equal ignoring case, compared via `toLowerCase()`. The first loop nests two `if`s and the second joins the conditions with `&&`. Both set `existingHistoryRecord` and `break`. The variable is called `i`, which suggests an integer index even though it holds a `HistoryRecord`.

I'm renaming it to `record` in both loops and leaving everything else exactly as it is: the comparisons, the nesting in the first loop, the `break`. The name `record` doesn't clash with `historyRecord` or `existingHistoryRecord`. I'm not merging the two loops into a shared helper, because that would go beyond a naming cleanup. The same kind of rename is happening in related classes (SearchTask, ResultsPanel, StatUploader), so this stays consistent with those. Existing tests of history deduplication should pass unchanged, because matching on class name plus case-insensitive JSON is untouched.